Three presenters show paged course lists in fragments: the home tab, each category tab and a course group. Each one separately builds the same course adapter, defines the same PAGE_SIZE of 20, writes the same tap handler that opens CourseDetailActivity with "course_id", and repeats the same success and error callback around its request. The only real differences are which endpoint each calls and that home also passes "page_from" "0". This duplication makes any change to course-list behaviour error-prone. The three lists should share that behaviour, with each screen stating only what actually differs.

In CategoryFragmentPresenter I see a ListDataPresenter<Course> that defines its own PAGE_SIZE of 20. It creates a CourseListAdapter from the fragment's context and returns it from getListAdapter. Its click listener bounds-checks the position against getDatas() and starts CourseDetailActivity with the course id. In loadPage it subscribes to getCategoryCourses through KCSuperRetrofit. On success it calls onPageLoaded with the list and a "has more" flag, which is data.getPage() != null && page < data.getPageCount(). On error it calls onPageError. CourseGroupPresenter and HomePresenter follow the same pattern almost line for line. Home differs in adding "page_from" "0" to the intent, in keeping a lastPage field, and in building a header above the list.

The fix is a shared abstract base in lesson.course.presenter, called CourseListPresenter. It takes over PAGE_SIZE, the adapter, the click handling and the subscribe/callback wiring. Each subclass then supplies one thing: coursePage(page), which returns an Observable<BaseApi<BaseListEntity<Course>>>. I considered having subclasses override loadPage and pass their own callbacks. That would keep the duplicated callback block, which is the part most likely to drift, such as the hasMore rule. Returning the raw Observable keeps the subclasses to a single request each. For home's extra intent field I add a putDetailExtras(Intent) hook that is empty by default, instead of a flag parameter. The base also exposes the fragment as a protected field, so subclasses can stop casting the view. Both the group presenter's requireActivity() call and the home header inflation use it.

For the category presenter specifically, I keep categoryView because coursePage still needs isTagCourse, getType and getWsType. The tag/type split stays exactly as it is. A tag tab sends its type as tagId with a null type, and any other tab sends its type with a null tagId. PAGE_SIZE moves up to the base, so the reference in coursePage now resolves to the inherited constant, which is still 20. Any outside code that referenced CategoryFragmentPresenter.PAGE_SIZE by class name probably still compiles through inheritance, but that needs a check.

For edge cases, the base has to keep the position bounds check and the exact hasMore expression, including the null check on getPage(). The constructor must stay safe when the view is a Fragment. The base constructor takes a ListFragmentView, so CategoryFragmentView and the group and home views must all be ListFragmentViews. I still need to confirm that in those interfaces. Subclasses can't touch their own fields before super() finishes, and categoryView is only read later in coursePage, so that is fine.

Tests should check three things. A category tab requests getCategoryCourses with the right type or tagId split and page size 20. A success with a null page reports no more pages. Tapping a course opens the detail page with "course_id", and only home adds "page_from" "0".